In the phone verification screen, the error handlers for the two network requests are named after click ordinals ("Three", "Four"). These names say nothing about what failed. They should be named for the request they handle, fetching the SMS code and verifying it, so future readers can tell them apart.

In VerfityPhoneActivity's click handler, one branch requests a message code and passes VerfityPhoneViewClickThreeErrorHandler.INSTANCE as the error callback. The tv_login branch verifies the phone and message code, then starts ForgetPwdActivity, and it passes VerfityPhoneViewClickFourErrorHandler.INSTANCE. Both are stateless OnError singletons with a private constructor and a shared INSTANCE. The ordinal names only encode where they sit in the click method, so they become misleading as soon as the branches are reordered.

I'm renaming the classes by purpose: VerfityPhoneGetMessageCodeErrorHandler and VerfityPhoneVerifyErrorHandler. I'm keeping the existing misspelled "Verfity" prefix so they stay grouped with the activity. I'll rename the class files, INSTANCE, and the constructors, and update both call sites here. I won't change behaviour. Other references to the old names probably don't exist, but I still need to search the project for them. A compile is the main check. If there is a test, it would only confirm that each request still routes errors to the same handler logic.